The learn course list crashes, or fails to compile, when a course's headmaster WeChat id is missing. The backend can send `headMasterWx` as null. The item should then show the start-learning action instead of the WeChat action, and it must not throw.

In `LearnCourseListAdapter`, when `applyTable == "0"`, the item shows the WeChat styling (`shape_learn_info_bg` and `icon_learn_wx`) only if `courseMark == "1"` and `headMasterWx.isNotEmpty()`. Otherwise it falls back to start learning. `CourseListBean.headMasterWx` is probably becoming nullable, because the learn fragment now passes `item.headMasterWx ?: ""` and likewise for `classId` and `courseNo`. Once it is nullable, `isNotEmpty()` no longer compiles on it. If a null slipped through anyway, it would throw at runtime.

I'll switch the check to `!headMasterWx.isNullOrEmpty()`. That treats null exactly like an empty string, so the fallback path stays as the comment describes. I prefer this to `?: ""` followed by `isNotEmpty()` because it is one call with the same meaning. A test should cover three cases for courseMark "1": headMasterWx null, empty, and non-empty. Only the non-empty case should show the WeChat drawable. Other uses of the bean's fields in other files still need a look for null handling.